On the 王者币 tab, there are two problems. First, tapping the second or third ad banner sends the ad location of the first banner instead of its own, so those taps are tracked or routed as if the first banner had been tapped. Second, when the dig request succeeds but the server refuses the dig (status other than 1), nothing tells the user. The dig button stays disabled and the pager stays locked, which leaves the tab stuck. Each banner should report its own location, and a refused dig should give the tab back with the server's message.

In the click handler, ad_1, ad_2 and ad_3 each take cate_id from their own entry of adBannerGroup1's data. All three take ad_location from entry 0. The comment above the cases calls this out as how it works, but nothing else in the handler explains it. It looks like a copy-paste slip, since cate and the jumpType index both follow the banner. I'll read ad_location from index 1 and 2 for the second and third banners, and reword the comment to match. The existing risk stays as it is: if the banner list hasn't loaded with enough entries, these cases still throw. That is a separate concern and I'm not addressing it here.

For the dig request, onSuccess parses a DigDebrisBean and only acts when getStatus() is 1, by calling showTreasureBox. The dig button and paging are normally restored when the box is dismissed, and onError restores them itself. A refusal falls through both paths, so digOnce stays disabled and MainActivity's scroll stays off. I'll add an else branch that mirrors onError: re-enable digOnce, call setScroll(true), and show the bean's getMessage() in a short toast. That way the user learns why the dig was refused. I prefer doing this in place over moving the restoration earlier, because on success the box still has to hold the lock until it is dismissed. The onError comment needs updating too, since it currently says a refusal restores neither.

Tests should cover three things. Tapping each banner sends that banner's own location. A refused dig leaves the dig button enabled and paging allowed, and shows the server message as a toast. A successful dig still opens the treasure box with the button locked.